The view-model accessor for the page name is called `getPageName2()`. The name says nothing about its purpose. It is easy to mix up with the `getPageName()` methods that presenters define. Callers pass its value as the page identifier on API requests and analytics events.

Please rename it to `getTrackingPageName()` so call sites read clearly, and update every caller across the presenters and fragments in the project.

Many presenters and fragments call `getViewModel().getPageName2()`. In this comment list fragment it feeds the like, delete, publish and list-loading requests. Elsewhere it goes to API calls and to `AnalyticsHelper.reportEvent` and `Analytics...page(...)`. The "2" suffix is unclear and hides what the value is for. `DynamicTimelinePresenter` even wraps it in its own `getPageName()`, which invites confusion. The value is the page identifier used for tracking and request context, so `getTrackingPageName()` describes it. I am renaming it rather than adding an alias. An alias would keep both names in use, and the old one would never go away. The rename should be purely mechanical: same receiver, same argument positions, same return value. Kotlin callers that use a nullable receiver, such as `this.getViewModel()?.` in `UserInfoPresenter`, keep that safe-call form.

The declaration itself needs renaming too, probably on the shared view model or base interface. Every implementation and override needs it as well, in both Java and Kotlin. I also need to check for string-based or reflective references that the compiler won't catch. A full build catches any compiled caller I miss. Beyond that, a test only needs to confirm that the tracked page name sent with one request, for example the comment list query, is unchanged.